The red-packet unfreeze test stops once the result dialog shows its percentage. It never confirms that the progress animation finishes on its "+x%" label, or that the result dialog then closes by itself. Robolectric hides windows, so those animations may never run, and the test would miss a regression there.

Right now the test clicks ivOperation and waits for an UnfreezeResultAnimDialog. It checks "3.88%" in tvResult, then the progress text, the bar value of 26 and the daily-count text, and it ends there. Everything after the animations is left untested. Under Robolectric the app's windows are marked hidden, and animations in a hidden window probably wait and never finish. That likely explains why nobody asserted on the end state. The shared AppHost setup will set robolectric.areWindowsMarkedVisible so the animations can actually run.

I keep a reference to the result dialog and then wait for two things. First, tvIncreaseProgress reads "+3.88%". Second, the dialog stops showing without the test dismissing it. A manual dismiss would hide the self-closing behaviour, which is the bit I actually want pinned. Both checks use runUntil because the timing is animation-driven. The answer-flow test should get the same treatment, asserting that the reward animation closes by itself instead of dismissing it.